Each screen test sets up its own second player and logs in the same way: it registers, emits the login event by hand, types the login and password, and borrows static helpers from LoginTest and GameTest, which have to be wired up by assigning their shared play field. Tests end up depending on each other's statics, and the copied setup drifts from test to test. Signing in a background player, logging the screen user in and out, and playing at the table should be available from the test harness itself, so every test can use them on its own.

In LobbyTest's setup, trinity comes from play.register and then emits the login event with a version of 70.0. After that the test starts the game, sets LoginTest.play = play, types "Логин" and "Пароль", and calls LoginTest.enter(). Later the password-change test logs out and back in through LoginTest.logout(), retype and enter. RoomsTest, ClanTest and GameTest repeat the same steps. ClanTest also reaches into GameTest.playAs, choose and room() after setting GameTest.play. So each test class depends on another test class's static state, which is fragile.

I'm putting the behaviour on GameHarness itself. player(login, password) returns an already logged-in socket, and start() returns the harness so that enter(login, password) can be chained onto it. logout, retype and the argument-free enter also become harness methods, and the table helpers move over as playAs, choose and table(). Setting listeners after player() returns is probably fine here, because the events these tests record come later in their flows, though I still need to check whether anything arrives during login. ClanTest's old wait on winCount and rank plus its sleep would have to go inside player(). LoginTest itself still needs adapting. The tests are what pin this down: neo should reach the lobby, the re-login with "oracle" should work, and "Онлайн: 2" should show up.